The home-screen tests leave three visible behaviours unchecked. The contacts tab could keep its empty-list message visible after contacts sync. A trending channel with no picture could show no initials on a coloured background. Following someone from trending might not make the Followers tab reload when the user returns to it. These regressions would go unnoticed, so the tests should cover all three.

Right now the test waits for the synced contacts list to reach 4 items and then checks names and numbers, but it never looks at the empty-chat text view. That text could stay visible on top of a full list without the test failing. The trending test checks the "N followers" caption and the follow button. It says nothing about how a row with no picture looks, and the tvLetters view should then carry a background, the coloured circle behind the initials. After following BLUEBIRD, the test waits for the roster follow and the trending status but does not check that FollowersFragment is told to reload. That static isRefreshFollowedList flag is how the Followers tab probably knows to refresh when it is shown again.

I am adding one assertion at each spot rather than new tests, because the setup is already in place. The first check goes right after the existing wait, so it runs in a settled state. For txt_empty_chat I assert View.GONE rather than merely "not visible". For tvLetters I check only that the background is not null, since the exact colour is likely picked per name. Because the refresh flag is static, it could leak between tests, so whatever resets it may need a look.